There is no test that the mistake round of a training session checks typed answers correctly. The exercise-checking tests only drive the regular training step. A regression in how the mistake round opens or grades a write-translation exercise would go unnoticed. A test should show that typing the right word in that round marks the item correct.

The test helper `open` fills `cache.reviewItems` with attempts of one type and sets `dayTestCount`. It then always calls `TrainingStep(activity.feedPresenter).onResult(mapOf())` and returns the first child of `contentHolder`. The mistake round is driven by `MistakeStepHandler`, which is also a `FeedCallback`. Because the helper hardcodes `TrainingStep`, no test can open the screen through that path. I could write a separate helper for the mistake round, but that would duplicate the cache setup. Instead I will add an optional `step: FeedCallback` parameter to `open` that defaults to `TrainingStep`. Existing tests stay unchanged, and I will update the helper's comment to cover the mistake round.

The new test opens a single WRITE_TRANSLATION item through `MistakeStepHandler` and checks that the screen is a `TrainingView`. It calls `toggleMode()` before typing, probably to switch from the default choice mode to typed input. Then it types `word(0).writing` and asserts `cache.todayItems[0].isCorrect`. That covers the screen type, the mode switch and grading in one case. I am assuming `MistakeStepHandler` reads `reviewItems` the same way `TrainingStep` does; that still needs a look.